In PixelsI, adding or removing a PixelsOriginalFileMap link with "both sides" requested only updates the pixels side, so the linked original file's own list of maps goes stale. I want both ends to stay consistent whenever the file is loaded, now that original files keep their pixel mappings.

Today addPixelsOriginalFileMapToBoth and removePixelsOriginalFileMapFromBoth in PixelsI check that pixelsFileMapsSeq is not null and then add or remove the link from it. The bothSides flag is ignored. That was fine while OriginalFile carried no collection of its own. Now OriginalFile gains pixelsFileMapsSeq, and OriginalFileI initialises it through toggleCollectionsLoaded. It also exposes addPixelsOriginalFileMapToBoth and removePixelsOriginalFileMapFromBoth taking the same (link, bothSides) pair, so the pixels side has to reach over.

After updating its own list, PixelsI calls link.getParent() with bothSides false, which stops the two ends from recursing into each other. I only do this when bothSides is set and the parent isLoaded(), since an unloaded file has a null collection and would throw. A test should check three things. Adding via pixels puts the link in the file's copyPixelsFileMaps(). Removing takes it out. An unloaded parent is left alone and does not throw.